The exception type that the call repository uses for stream and call failures is named ApiException3. The name says nothing about what the type carries, and it reads like a stray numbered variant of ApiException, which is imported right next to it. Anyone reading the code or matching on failure types has to open the class to learn that it wraps a StreamErrorCode. Please give the type a name that says it is the stream and call error carrying that code. Its behaviour and error codes must stay as they are, so callers that branch on the code keep working.

Today every failure path in CallRepository builds an ApiException3 with a StreamErrorCode and sometimes a message. That covers ensureAuthorized, getAtsInfo, getStreamLink and sendPushOnEvent. The catch blocks also test `throwable is ApiException3`. When the test passes, the exception goes through unchanged so its own error code survives. Anything else is wrapped as NETWORK_ERROR with a prefix such as "ats_info:", "stream_link:" or "send_push_on_event:". The class implements app.errors.ApiException and keeps errorCode as a public final field. The one-argument constructor delegates to the two-argument one with a null message, and the super message then falls back to the code's name. The only problem is the name: "3" carries no meaning, and it sits beside the ApiException import in this file, which invites confusion.

I'm renaming it to StreamException. That matches the StreamErrorCode it carries, and it fits the fact that these failures come from stream and call flows. I rename the class in place rather than adding a new type and leaving ApiException3 as a deprecated alias or subclass. A subclass would make the `is` checks ambiguous about which type is authoritative, and a final Java class can't be subclassed anyway. A typealias wouldn't help on the Java side. A clean rename keeps exactly one type. The constructors, the message fallback, the errorCode field and the ApiException interface all stay as they are, so the runtime behaviour is identical.

In this file the work is mechanical but has to be complete. The import changes, and so does every construction site. The type checks in the getAtsInfo, getStreamLink and sendPushOnEvent catch blocks matter most. If one of them kept the old name it wouldn't compile, but a partial rename through some alias would silently send real codes down the NETWORK_ERROR wrapping path. The comments that name the type need updating too. One says the outer catch sees only this exception type, cancellation or unexpected errors, and another says an exception from ensureAuthorized keeps its code. Otherwise they would point at a class that no longer exists.

I'm deliberately leaving behaviour alone. Login failures still collapse into NETWORK_ERROR with an "auth:" prefix. A non-numeric camera id still yields CAMERA_ID_EMPTY. A blank callId in sendPushOnEvent is still reported as NETWORK_ERROR. Those are separate questions, and mixing them into a rename would make it harder to review. CancellationException is still rethrown before any wrapping in every path, and that ordering has to survive the edit.

Outside this file, the class file itself moves to the new name alongside the class. Other code probably still imports or catches ApiException3, such as view models, UI error mapping or tests. I need to search the project for every reference, including string-based references like proguard rules or logging that prints the simple class name. The simple name shows up in anything that logs it, which possibly includes throwableTypeName, so that needs a look.

Tests should pin down that each failure path returns a StreamException with the expected errorCode. Blank ATS number should give ATS_NUMBER_EMPTY. A blank or non-numeric camera id should give CAMERA_ID_EMPTY. Missing credentials should give CREDENTIALS_NOT_FOUND. A blank acx should give UNAUTHORIZED. A StreamException thrown from ensureAuthorized inside getStreamLink should come back unchanged, not rewrapped as NETWORK_ERROR. A generic transport exception should become NETWORK_ERROR with the right prefix. A test should also check that the message falls back to the code name when none is given.